The map navigation screen's binding class does not build against the standard Android data binding library. It looks up view ids and the binding tag through a resource holder that the generated R class does not provide. It calls single-letter methods on the included copyright, detail-box and top-instruction layouts that have no clear meaning. It also leaves out a callback the library requires. I want this binding, like the sibling bindings being fixed alongside it, to compile and behave as a normal data binding: views resolve, the root is tagged, and included layouts refresh. Until then the navigation screen cannot be built or shown.

Right now the static block of MapNavigationBinding fills sViewsWithIds with entries keyed on R.ViewIds.*. The constructor tags the root with R.ViewIds.dataBinding. The generated R class exposes view ids under R.id, so none of these references resolve. The same pattern of R.ViewIds and odd short method names appears in HomeFragmentBinding, ChatListBinding, CategoryTitleBinding and AroundMeBinding. I'm treating this as one consistent cleanup across the bindings, not a local quirk.

The first fix is mechanical: every id lookup moves to R.id with the same name. The slot numbers must stay exactly as they are, map at 4 through tv_navigation_destination at 26. The comment above the block says these indexes have to agree with the casts in the private constructor. Shifting any of them would hand the wrong view to a cast and throw at inflation. The root tag key becomes R.id.dataBinding, so later lookups for the same root still return this instance.

In executeBindings, after mDirtyFlags is cleared under the lock, the code calls d() on layoutCopyrightOsm, layoutNavDetailBox and layoutNavTopInstruction. The name d() is unclear, and nothing in the library API matches it. The intent is plain from the position: once the parent has applied its own changes, each included layout should flush its own pending bindings. The public ViewDataBinding method for that is executePendingBindings(). I'm calling it instead of executeBindings() directly, because executePendingBindings respects each child's dirty state and its rebind scheduling. That keeps the includes consistent with how the library drives them elsewhere. The other bindings make the same move from c(), f(), h() and m() to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the naming lines up across the set.

ViewDataBinding declares onFieldChange as abstract. A concrete binding without it won't compile once it is checked against the real base class, and the sibling bindings are gaining the same override. This binding probably observes no observable fields or LiveData of its own; the dirty-flag handling suggests only variables and includes matter. So returning false, meaning "no change I care about", is the honest answer. I still need to confirm that MapNavigationBindingImpl and the super constructor register no local observable fields. If they do, returning false would silently drop those updates, and I'd need a real implementation instead.

Besides the sibling bindings, I need to check that nothing else in the project calls the old short names on these bindings. Callers of d() or h() from fragments or activities would break once the real methods are the only ones left. The included layouts' own binding classes also need the same treatment. Otherwise executePendingBindings on them would land in code that still has the broken references. I'll also have to check whether anything in MapNavigationBindingImpl itself refers to R.ViewIds.

A test should inflate the navigation layout and check that the views reached through the binding have the expected types; a cast mismatch would surface there. It should check that looking up the binding from the root returns the same instance. After invalidateAll and executePendingBindings, hasPendingBindings should report false on the parent and on each of the three included bindings. That shows the child refresh is actually propagated.